The movement type list adapter reaches its data binding through the unclear short methods h() and g(). It should use the standard binding API to get the root view's resources and to flush pending bindings, so the adapter reads clearly and matches the other adapters being updated.

Right now, when the adapter binds an IconTextBinding4 row, it reads resources through textBinding.h(). It passes those resources to ResourceUtils.getDrawableId to pick the icon. When isDescriptionKey() is true, it also passes them to ResourceUtils.getStringByName to look up the text. At the end of binding it calls customHolder.binding.g(). What these one-letter methods do is unclear from their names. From context they probably stand for the root view and for executing pending bindings. I'm switching to getRoot().getResources() and executePendingBindings(), the names the generated binding classes provide.

ContractAdapter and MenuFragment get the same change in this pass, so the call sites stay consistent. I'm not changing behaviour. The lookup for the description key still depends on isDescriptionKey(), and the icon lookup is unchanged. A test could bind a row whose description is a key and one whose description is plain text. It should check that the resolved string or the literal text appears, that the icon id resolves, and that the bindings are flushed before the row is shown.